The planned-job list builds each row from the wrong layouts: both the job card and the measurement-sheet row under it are inflated from the card_detail layout. The card should use the planned/executed item layout and the row under it the measurement-sheet layout, so rows show and bind correctly.

Right now PlannedJobAdapter's view-holder creation calls DataBindingUtil.inflate twice with R.layout.card_detail. It asks for a CardDetailBinding the first time and a DetailCardBinding the second, then casts the first to CardDetailBinding. A single layout cannot produce both binding types. So at least one inflate probably returns the wrong binding class, which would fail the cast or give views the adapter does not expect. The card belongs to item_planned_executed. The footer belongs to view_item_measurement_sheet, the measurement-sheet row that the planned-job list hides.

For the card, I import CardDetailBinding6 under the alias CardDetailBinding. That way the generic argument, the cast and the rest of the adapter keep their current name, and I avoid renaming it at every use. I still need to confirm that CardDetailBinding6 really is the binding generated for item_planned_executed. I also need to check that every field the adapter reads through it exists in that layout. A test should create the view holder and assert that no ClassCastException occurs, that the card binding's root comes from item_planned_executed, and that the footer binding's root is the measurement-sheet row.